Every list fragment built on the shared list base repeats the same network-error handling in its request callback: call the parent handler, then onLoadDataError. New lists can forget it and leave the spinner running. Network-error recovery should come from the base class, consistently for all lists.

Right now the mic-manager list's requestGetData passes an anonymous StringCallback to Api.requestLinkMicUserList. It overrides onError only to call super.onError and then onLoadDataError, which stops the refresh and gives back a load-more page. The same override appears almost word for word in the make-friend, match-room, dynamic, nearby, shuren and invite-history lists. Since onLoadDataError already lives in BaseListFragment, the error path belongs there too. My plan is an abstract inner callback class in the base that extends StringCallback and does this onError. Each fragment then subclasses it and implements only onSuccess.

I prefer this to a helper method that fragments would still have to call, because forgetting the call is the exact failure I want to remove. The class has to be non-static so it can reach onLoadDataError on the enclosing fragment. The application-level failure branch inside onSuccess stays as it is. Fragments that no longer name StringCallback should drop its import. A test should check that a failed request in a list fragment stops the refresh and, when loading more, winds page back and marks load-more as failed.